Callers that reach process-wide context through ServiceLocator cannot get the application, config, DD context, feature interface or app manager from it. All of these are held by ServiceLocator3. ServiceLocator should expose them so callers keep using one locator and do not have to reach into ServiceLocator3 themselves.

ServiceLocator currently keeps a map of service instances keyed by name and registers into it. It has no accessors for the process context objects. Those live in ServiceLocator3, and callers going through ServiceLocator have no way to reach them. I add thin getters for the Application, ContextListener config, BaseDDContext, FeatureInterface and AppManager. Each one calls ServiceLocator3.getInstance() and returns its result unchanged, so there is a single owner and nothing is cached here. Storing copies in the instances map would risk going stale, since ServiceLocator3 can return null for the application when its ddContext is null.

These methods pass nulls straight through and add no checks of their own. Callers should probably be checked for how they handle a null return before the DD context is set up. Alongside this, ServiceLocator3 gets a getContext() that returns the application, for resources and toasts. A test should confirm that each getter here returns the same object ServiceLocator3 returns, including null.